The click handler for a day row in the science plan detail screen does not build. It reads memberFlag, isFree and dayIndex straight off the element from the details list, but that list does not give back a typed plan day. The compiler therefore rejects those field reads. I want the handler to compile again with no change in what it does. Member days and ordinary days still open the day plan and report event 3, and free days still report event 4. The day index must still be sent with each report.

Right now the row click handler reads details.get(position) seven times. It uses memberFlag to choose the branch, isFree for the second branch, and dayIndex both for ActivityDayCoursePlan.launchWithDay and for the "event_value2" parameter sent with EventReporter.reportEvent(10154, …). The elements coming out of details are probably untyped (a raw list, or one of Object). If so, none of these field reads compile. The logic itself is fine. Only the static type of each element is missing.

The fix is to tell the compiler that each element is a PlanHomepage.PlanItem.PlanDetail at every point where a field is read. The code suggests two other routes. One is to declare details with a proper generic type. The other is to pull the element into one typed local at the top of the handler. Giving details a generic type is cleaner, but it changes a declaration that other code probably depends on, and that needs a look before I touch it. For this fix I keep it local. I will add an explicit cast at each use, so each statement stays as it is apart from the cast. The branch order and the event numbers stay the same: memberFlag == 1 first, then isFree == 1, then the fallback.

One edge case is an element in details that is not a PlanDetail. That would now fail with a ClassCastException instead of a compile error, so I should check that the adapter only ever fills the list with PlanDetail objects. The position lookup is unchanged, so bounds behave as before. A related holder class sets the cover view to GONE in its else branch. That edit should keep the same visibility value, and the comment there already explains why both branches set it. A test should click one day of each kind: a member day, a free non-member day and an ordinary day. It should check which screen opens, that the event is 3 or 4 as expected, and that event_value2 equals that day's dayIndex.